Popups across the app, including the redeem-points confirmation in the points adapter, are opened through a `popup.DialogBuilder` wrapper instead of the XPopup library the dialogs are built on. The wanted outcome is that every popup opens straight through XPopup's own builder, so there is one consistent entry point and the wrapper is no longer needed.

In `RedeemPointAdapter`, tapping an item shows a `JifenDialog` in both branches, whether `userGold > item.gold` or not, but only when the context is an Activity. Both calls go through `DialogBuilder.Builder(context).asCustom(...)`. The dialogs themselves already come from the XPopup library, and other files probably already import `com.lxj.xpopup` classes such as `CenterPopupView`. That makes `DialogBuilder` an extra layer over the same `Builder`/`asCustom`/`show` chain. I could keep the wrapper and only route it through XPopup internally. Calling `XPopup.Builder` directly is simpler, and the call sites keep the same shape.

The call shape matches: another dialog chains `enableDrag(false).moveUpToKeyboard(false)` on `DialogBuilder.Builder`, and those same calls need to work on `XPopup.Builder`. So at each site, the import and the receiver are the only things that change. The same replacement is needed in the reward listener, the resolution pickers, the comment dialogs, the Java task-reward dialogs, and probably further files. After that, I still need to check that nothing references `popup.DialogBuilder` before it can be dropped. A quick manual check should confirm that both redeem branches still show the points dialog.